The test suites still label themselves and their test methods with job numbers like J46, J47 and J48. These numbers mean nothing to someone reading the tests. Doc comments and test names should describe the behaviour in plain words, so the tests can be read without a job list.

In LinksTraceJobsTest, the class KDoc reads "J46 deep links and J47 tracing". The heartbeat test's comment opens with "J48:". The sibling suites carry the same kind of labels. StartJobsTest, AccountJobsTest, KeyboardJobsTest, MineSettingsJobsTest and the home/market suite put ranges such as J1-J6 or J27-J33 in their headers, and StartJobsTest, AccountJobsTest and KeyboardJobsTest prefix method names like j1_ or j27. The numbers probably point to an external job list, and they rot as soon as that list changes.

I am keeping the descriptive words and dropping only the numeric labels. I am not rewording the comments further. In this file that means the class comment becomes "Deep links and tracing." The heartbeat comment keeps its sentence, starting with a capital "A". processStartSendsHeartbeatOnceAgreed already has a plain name, so no method here needs renaming. In the other suites, the renamed methods must still be unique within their class, because pairs like j27PhoneLoginFromMine and j27OneClickLoginWithSimNumber lose their shared prefix. No behaviour changes, so the existing tests only need to compile and pass as before.